In SelectPhotoActivity, the method that builds and displays the photo list after the background scan is called showLoadingDialog. It shows no loading dialog, which misleads anyone reading the handler or the folder-selection code. It should be renamed to say what it does. Its comments should match, and its behaviour should stay exactly as it is.

The scan thread fills maxPhotoDir and the directory fields, then sends 0x110 to loadHandler. The handler dismisses loadingDialog3 and calls showLoadingDialog. That method is what actually lays out the photos: it shows the "一张图片没扫描到" toast and returns if maxPhotoDir is null. The name says the opposite of the real step, because the dialog is being dismissed right there. The same misleading name shows up in several other activities and is being cleaned up alongside this one. I'll rename it to showPhotos, which fits the Javadoc "展示图片列表选择". I considered just adding a "despite its name" comment, but a rename reads better.

The method is public, so I need to search the project for any other callers before renaming. Two comments also mention it by name. One is the note in the scan thread about when the fields are read. The other explains that position 0 is the "all photos" entry inserted into dirItems, and both need the new name. Nothing about its logic changes, including the null check. A test would confirm that after the scan message the dialog is dismissed and the photo list appears, or the toast when nothing was found.